Kotlin code in the app cannot call the speech coroutine bodies TargetRecognition and LeaseSupportCheck as ordinary suspend work. It should be able to check whether a target's language pack supports a target, and to transcribe a captured sample, without changing what those bodies do.

TargetRecognition is a SuspendLambda that implements the raw Function2. Java accepts this, but Kotlin sees a raw Function2 with unknown type arguments. From Kotlin I cannot write invoke(null, continuation) against it, and that call is exactly what I need inside suspendCoroutineUninterceptedOrReturn to start the body with the caller's continuation. Declaring it as Function2<Object, Object, Object> gives Kotlin concrete parameter types, so it can pass null and the continuation and get back Any?. The wrappers then cast that to Boolean or SpeechTarget?.

I also write create with plain Continuation types. Java still treats it as the BaseContinuationImpl override, and it still returns a fresh TargetRecognition built from language, sample, holder and the continuation, so behaviour does not change. LeaseSupportCheck needs the identical treatment, because the support check calls it the same way. A test should drive both wrappers. It should pin that a supported target yields true, that an unsupported sample transcribes to null, and that checking support without an installed pack throws.